Our window classes build their components the same way: create the concrete implementation, initialize its properties, then store it in the window's field with an explicit cast to the component type. Those casts add nothing. They make long initialization code harder to read, and they can hide a type mismatch until runtime. I want every one of these field assignments to be a plain assignment, relying on the compiler to check that each implementation fits its field. This should hold in this window and in the sibling windows built the same way. Runtime behaviour must not change.

In this window's setup, every component follows one three-step pattern. A final local of the concrete `...Impl` type is constructed with `窗口副本`. `com.e4a.runtime.Objects.initializeProperties` runs on it. Then it is assigned to the window field through a fully qualified cast to the non-Impl type. Examples are `GV空1` cast to the `u8bc4u8bbau5217u8868` type, `MySQL直连推荐`, `图片框开通会员`, `灰色背景`, `多窗口消息接受端1`, `时钟加载动画`, `图片框加载` and `GV_集合推荐`. After that, the code sets position, size and visibility through the field as before.

The casts only make sense as upcasts. Each Impl is meant to implement the component type it is cast to, so the conversion is already allowed implicitly. As written, a cast that was not an upcast would still compile as a checked reference conversion. That means a mismatch between an Impl and its field type would show up as a `ClassCastException` when the window opens, not as a compile error. Dropping the cast turns that runtime check into a compile-time one. It also cuts the longest, noisiest part of each line, the repeated fully qualified package path.

The code also allows two other fixes, and I am not taking either. The first is to retype the fields as the Impl classes. I won't, because the rest of the window talks to components through the component types, and narrowing the fields would tie it to implementations for no gain. The second is to collapse the local variable into the field assignment. I'm keeping the local, because `initializeProperties` is called on it before the field is set, and that ordering stays exactly as it is. The smallest change is to assign the local directly to the field and leave everything else alone.

The main thing to confirm is that each field's declared type is really a supertype of the Impl assigned to it. If one isn't, the build will now fail at that line instead of compiling. That is the behaviour I want, but I need to check each field declaration before calling this done. For the components in this window, I'm relying on the existing casts having worked at runtime, which suggests the relationships hold. Compiling is what proves it.

The same pattern appears in the sibling windows: the comic window, the recommendation window (`u63a8u8350`) and the play-history window. The same components are cast to the same types there, plus `标签1`, `图片框1`, `图片框清空` and `ok新Tab特效1` in some of them. They should get the same treatment so the windows stay consistent. Other windows probably follow this pattern too and need a look. I'll search for the `= (` cast-from-Impl form across the window classes rather than rely on memory.

For verification, the key check is that the project compiles, since that is exactly what now enforces the type relationships. Beyond that, a test that opens each affected window should confirm that every field is non-null after setup. It should also confirm that properties set right after assignment, such as `时钟加载动画.时钟周期(0)` and the visibility of `图片框开通会员` and `图片框加载`, hold the same values as before.